ReportActions, along with several sibling callbacks in app.ui2, refers to its Compose state holders and helpers through opaque short type names such as s0.U_2 and q3.a_2.s. That makes the fields, the constructor and the failure handling in invoke hard to read and review. The class should be written against the real, readable Compose and Kotlin types, with its behaviour left unchanged.

ReportActions is a Function0 whose invoke switches on kind and uses stateA and stateB differently in each case. In case 0 it takes the object held in stateA, if there is one, and applies stateB's float to it. Any Throwable thrown there is passed to q3.a_2.s. The fields stateA and stateB, the constructor's two state parameters and the locals in invoke are all typed s0.U_2. The parameter names are already mutableState and mutableState2, so s0.U_2 is probably Compose's MutableState, and the catch call probably wraps a failure into a Result. I plan to replace them with androidx.compose.runtime.MutableState and kotlin.ResultKt.createFailure and add those imports. Sibling classes such as ChangeObserverJob, ScreenLayoutAction and ResetAndRunAction get the same treatment for CoroutineScope, Function1, Animatable and SnapshotStateList.

This has to be a pure retyping. The field order, the constructor's argument-to-field mapping, the kind switch and the swallowed exception all stay the same. The createFailure result is still discarded, just as q3.a_2.s's result is today. Callers that construct ReportActions still need a check that they pass MutableState instances. A test should confirm that case 0 still applies stateB's float when stateA holds a value, does nothing when it is empty, and does not throw when the applied call fails.